The support chat code casts the API response to JSONObject even though the client probably already returns that type. The cast is redundant, and the comment claiming the error handler catches non-JSONObject responses is misleading. It should read cleanly with unchanged chat behaviour.

Right now the coroutine in SupportActivity calls api.post on "/customer/support/chat" and forces the result to JSONObject. A comment in the catch block says a non-JSONObject response is handled there because the cast throws inside the try. I need to check api.post's signature first. If it already declares JSONObject, the cast is a no-op the compiler flags and the comment describes a failure that cannot happen. If it returns something looser, dropping the cast would not compile, so that check decides the whole change. I prefer dropping the cast over switching to a safe cast with a null fallback, because that would add a null branch for a type the client already guarantees.

Once the cast is gone, the stale comment goes with it. Nothing else moves. The blank-reply fallback through optString and ifBlank stays. The handoff bubble stays. The generic error bubble still comes from the catch, and sending is still reset in finally. A test should pin three things: a normal reply shows up, a missing or blank reply falls back to the holding message, and an exception from api.post still produces the error bubble and clears sending.